The chat tests have no coverage yet for Job 25, the "血糖监测" (glucose monitoring) function in the chat's "+" panel. The doctor should be able to pick a published system monitoring plan, assign it to the patient, and see it saved on the patient's profile. Once a plan is assigned, the same function should open the patient's own plan. The test should run end to end against the test server.

The ChatFragmentTest suite covers neighbouring jobs such as Job 26's phone call-back, but nothing covers monitoring plans. I want a test that publishes a system monitor plan with one point at x 1, y 1 on the test server, offers a "血糖监测" service, opens the chat, and clicks the function. It should then see the plan list containing "三餐前后监测", press mEffectBtnAdd, and confirm with ll_nav_right on the plan screen until that screen finishes. To check the result, I fetch the patient profile for patientUserId 501 to read monitorPlanId. Then I load that patient plan and check that it carries the "x":1 point, so the test pins down a real copy of the plan and not just a stored id. Finally, clicking the function again must open MyMonitoringPlanActivity_. This covers the branch the app takes once a plan exists.

That second click is a problem for ChatMenuFuncViewTest.clickFunction. It always taps mImageKeyboardApps. When we come back to the chat, the "+" panel is probably still open, so tapping the button again would likely close it, and the grid lookup would then fail. I'll make the helper tap only when no grid is found. That keeps existing callers working and lets the helper be called repeatedly. The test server probably also needs publishMonitorPlan and the patient monitor-plan endpoint, which I still need to check.